The price range filter screens (speakers, fans, optical drives, M.2 SSDs, cases and others) each keep a value typed into the min or max price field within the slider's range. Every screen does this with its own hand-nested min/max expression, and the nesting order differs between screens. This is hard to read and easy to get subtly wrong. The screens should share one consistent way of clamping a typed price into the slider range, with the same behaviour as today.

When the user edits MinPrice or MaxPrice in this speakers fragment, the text watchers push the typed value into slider_price. They clamp it with Math.max((float) MinRange, Math.min((float) MaxRange, value)). The same idea is copied into the other filter fragments, but not identically. The fans and body screens nest it as Math.min(max, Math.max(min, value)). The two forms agree whenever the lower bound is no greater than the upper, and differ only if the range is inverted. I want a single clamp(value, lower, upper) helper that every fragment calls. It probably belongs in FilterMethods, which they all extend, so it needs no qualifier. It has to accept whatever numeric type MinRange, MaxRange, valueFrom, min and so on are, since the callers currently cast them to float, and it must return a float for setValues.

I am not changing the surrounding branches. The TempMax/TempMin comparisons, the early setValues calls that pin both thumbs to one bound, and the unclamped other argument all stay. Float.valueOf on the field text can still throw on bad input, as it does now. The listener removal and re-adding around setValues also stays. A unit test should check that the helper returns the lower bound for values below it and the upper bound for values above it. It should return the input unchanged inside the range, including exactly at either bound. Because the fragments covered here are probably not all of them, I still need to look for other copies of the inline expression.